The application's current-user accessor on ThingsApplication is being renamed, and the share dialog still calls the old name in three places: the credit shown in the share-all text, and the user id sent with URL and image share reports. Those call sites need to use the renamed accessor so the dialog keeps building and keeps reporting shares against the signed-in user.

ShareMenuDialog reads the signed-in user through ThingsApplication.getInstance().getUser() in three spots. It calls getCredit() to fill the share_all_format message, and getUserid() as the argument to both ShareUrlAction.execute and ShareImageAction.execute before queuing the request with TenYearsUtil.addRequest. On the application side the accessor becomes getUser_2(). The reason for that exact name is unclear to me, but the body is unchanged: it lazily loads the user from the "UserInfoPerference" preferences when the cached field is null. Other callers such as ExposeMenuDialog, UserHomeActivity, updatePushId and updateSelfUserInfo move to the same name.

Since the behaviour is identical, I simply swap the method name at each call site. I considered keeping a getUser() alias, but every caller is moving anyway and two names for one thing would only confuse. Logout now also sets user to null, so after a re-login the accessor reloads from preferences rather than returning a stale object. The remaining callers in the project still need a search, because any leftover getUser() reference will break the build. A check should confirm that the share text shows the stored credit and that both share reports carry the current userid.